The screens that open AnyLayer dialogs and popups (watermark picker, feedback dialog, my-watermark popup) call the layer library through cryptic single-letter names like f_2, h_2, n(), z(), g() and u(). The calls should use the library's readable public API instead, so the code is understandable and keeps compiling against the library's real names.

Today AiResultActivity imports per.goweii.anylayer.f_2 and its nested h_2. It attaches a listener through watermarkDialog.u(...) whose a(f_2) callback clears the sticker selection with setSelectedPosition(-1) and whose b(f_2) does nothing. It shows each dialog only when n() is false by calling z(). Going by how the calls are used, n() is the visibility check, z() is show, g() is dismiss, and the two callbacks are onDismiss and onShow. What these single-letter names mean is unclear, and they are fragile against the library's public names, Layer and Layer.OnVisibleChangeListener. So I am switching to those names rather than wrapping the letters in local helpers.

Which callback holds which behaviour matters. The selection reset has to stay in onDismiss, so the grid highlight still clears when the dialog closes, and onShow stays empty. The rule of showing only when isShow() is false stays the same for both dialogs. MyWaterMarkActivity needs the same rename: its isShow() check plus dismiss() on a delete result, and dismiss() in onCancel. Other callers probably do too, and I still need to grep for them. A test should check that the highlight resets on dismiss and that no dialog gets shown twice.